When the remind-member selection dialog fails to load the group's member list, nothing happens. No log is written and the user gets no feedback, so the dialog just stays empty. The failure should be logged and the user told briefly. The profile-lookup error log should also include the actual error description, not a literal placeholder.

In RemindSelectDialog, the TIMValueCallBack for group members has an empty onError. When the group-member request fails, the error code and message are dropped and the user sees an empty list with no explanation. The nested getUsersProfile callback does log on failure, but it concatenates the literal string " desc" instead of the desc variable, so the real reason is lost there too.

I'll make the member-list onError log the code and message under the existing "zzp" tag, matching the other log. I'll also show a short Toast saying that loading the group information failed, using the dialog's context. For the profile error, I only need to append the actual desc to the message. The Toast needs the Toast import.

One edge case needs a look: onError may arrive off the main thread, which a Toast needs, so I should check which thread the SDK uses for callbacks. Whether to dismiss the dialog on failure is a separate question.